On a tabbed screen, popping back to the root without a tag clears every page on the shared back stack, including pages that belong to other tabs. A listing left open on the home tab vanishes when the account tab returns to its root. Only the current tab's own pages should go; other tabs should keep theirs.

Today `popToRoot` with no tag checks whether the activity is a `BaseActivity` with a bottom navigation view. If so, it pops everything from the first back stack entry inclusive, because a tab's root is not on the back stack. But all tabs share one fragment back stack, so entry 0 may be another tab's page, and the inclusive pop wipes that too. Non-tabbed activities pop to the first entry and keep it, which is right. The tag path and the early return on an empty back stack stay as they are.

For the tabbed case I want to hand off to `BaseActivity`'s own tab handling with `navigate(currentTab)`. It keeps a per-tab stack and probably knows which entries are the current tab's. I still need to check that navigating to the current tab clears just its pages and leaves other tabs' pages hidden under their tabs.

This goes with the reworked back handling in `BaseActivity` (`backInTab`). Tests should open a home listing, switch to the account tab, go deeper, come back, and assert that the account tab shows alone while the listing is still on the home tab.